The stock model's fields have names that describe text styling (height, alpha, lineSpacing and others), while they actually hold the stock id, the selected quantity and the unit ratio. Anyone reading the quantity-confirm dialogs has to remember that alpha means quantity. That is how mistakes get made in code that adds stock to a note. The fields should be named for what they hold, and the dialog callbacks should use those names, with behaviour left unchanged.

In ZeroQuantityConfirmCallback.onConfirm the entered text is parsed and multiplied by item.lineSpacing. Input that does not parse shows the toast and returns. The callback then walks G.thirdNoteItems, and for every entry whose height equals item.height it adds existing.alpha times item.lineSpacing into duplicateWeight. If the total is above zero, a confirmation follows. In practice height is the stock id, alpha is the quantity in base units and lineSpacing is the ratio of the chosen unit. StyleConfig's fields are being renamed to stockId, selectedQuantity and selectedUnitRatio, so this callback has to follow. The logic stays as it is. The match is still on stock id, and earlier amounts are still scaled by this item's ratio, not their own. Only whether the sum is above zero matters, so entries with a quantity of 0 still do not trigger the prompt. The comments get the new names too.

QuantityConfirmCallback and StockSelectAdapter need the same renames. Any other place that reads these fields probably needs a look as well. A test should check that "3" with a ratio of 12 gives 36, that an existing entry with the same stockId and a nonzero quantity brings up the confirmation, and that zero-quantity entries do not.